Screens that should talk to each other through the in-app event bus are using several different bus classes. These include LiveDataBus, AppEventBus, DataBus and a LiveEventBus under a common package. A post on one bus never reaches an observer on another. So VIP balance and profile updates may not refresh the center screens. All of them should share one bus.

In CenterFragment, observeVipBalance subscribes to "update_vip_balance" through LiveDataBus.getInstance().with(...). SVIPUpgradeActivity listens for the same key on AppEventBus, and VipPrivilegeActivity uses DataBus. Each bus probably keeps its own map of channels. A PayEvent posted on one of them is then invisible to observers on the others, even though the key string matches. The same split affects "update_userinfo": EditProfileActivity posts on LiveDataBus, while PersonalInfoFragment observes on AppEventBus.

The fix is to move every caller onto the single data.bus.LiveEventBus. That class hands back the same MutableLiveData for a key whatever type is requested. It also offers with, channel, get and toObservable as aliases, so each call site only needs its import and class name changed, not its method. I'd rather not keep the old bus classes as forwarding shims, because that leaves more than one entry point. Other callers still need to be checked.

The observer behaviour stays as it is. Observe is lifecycle-bound, and a new observer receives the last value when it starts. A test should post a PayEvent from the pay flow and check that CenterFragment's observer fires.